The element fragments stop compiling against the current dependencies. The banner view pager now takes a single type parameter, and the element adapter no longer accepts a nullable context. The mine, home and store element screens, along with the product-info banner page callbacks, need to build again and behave as before: the order-remind banner keeps auto-scrolling with swipes disabled, and refresh and load-more still toggle as they do now.

Right now `FragMineElement` builds `elementTopAdapter` and `elementBottomAdapter` lazily from `context`, which is nullable, and `ElementAdapter` probably now requires a non-null `Context`. I'm switching both to `requireContext()` rather than adding null handling, because the adapters are first touched during view setup, where they're handed to `mViewModel`, and the fragment is attached at that point. The catch is that any earlier access to the lazy properties, before attach, would throw, so I still need to check that nothing reads them sooner. The stop-animation calls currently take the view as an argument (`cancelAnimator(mDatabind.elementLayoutTop)`). I'll call it as an extension on the RecyclerView instead, which probably means checking where that helper lives and that it has the receiver form.

The order-remind cast uses `BannerViewPager<RespOrderRemind, BaseViewHolder<RespOrderRemind>>`, which no longer fits the one-parameter `BannerViewPager<RespOrderRemind>`. The same fix has to go into `FragHomeElement`, `BannerPageChangeCallback` and `ProductInfoStyle1BannerPageListener`. `FragHomeElement` also moves to property assignment on the view model, and `FragElement` switches to `setEnableLoadMore`/`setEnableRefresh`. The `BaseViewHolder` import may be left unused and needs a look. `requestOrderRemind` becomes internal so it can be reached outside its file. To verify, I want a clean build and a manual check that the remind banner still rotates on its own with user input off and a horizontal orientation.